In the integral list screen, when a load-more request fails, the page counter stays advanced. The next load-more attempt then skips a page and the user never sees that page's entries. A failed load-more should be retryable for the same page.

Right now onLoadMore sets refreshing to false, increments pageIndex and calls requestData. The comment says the index stays raised even when the request fails. In onLoaderFail the code only dismisses the progress dialog and finishes the refresh and load-more animations, so pageIndex keeps the incremented value. The next pull-up increments it again and asks for the page after the one that never arrived. I want onLoaderFail to step pageIndex back by one, but only when refreshing is false, because only load-more raises the index before requesting.

I could increment only on success instead. But requestData probably reads pageIndex to build the request, so the value has to be raised before the call. Rolling back on failure keeps that flow intact. I'll also update the comment in onLoadMore so it says the index steps back on failure.

The refresh path is the one to be careful with. It probably resets pageIndex itself and sets refreshing to true, so a failed refresh should leave the index alone. The refreshing guard covers that. One thing still needs a look: whether the success callback ever flips refreshing before a failure can arrive.

A test should check two things. A failed load-more leaves pageIndex where it was before the pull. A failed refresh does not touch pageIndex.